The file in package app.auth imports Base64Util from codec and Logger2 from logging. Those packages don't match where these utilities are consolidated in the rest of the project, so the file won't resolve them. It needs to import them from the project's single canonical locations so it compiles consistently with everything else.

This file's imports point at codec.Base64Util and logging.Logger2. Elsewhere the same two utilities are reached through a scatter of packages: app.encoding, app.utils and util for Base64Util, and app.core, mc, app.utils and logging for Logger2. The project is settling on app.util.Base64Util, which offers encode, decode and xor, and on app.logging.Logger2. This file has to follow, or its references stop resolving. Other files get the same treatment, and some of them also move off bare extensions and repos packages.

The fix only touches the imports. No call sites change, because the class names stay the same. The one thing I still need to check is whether this file uses a Base64Util member, or some overload, that the app.util object doesn't have. If it does, I need an alias or a call change, as was done for toErrorMessage elsewhere. Compilation is the real test here. A quick Base64 round-trip would also confirm the NO_WRAP encoding, and the DEFAULT decoding, behave the way the master-key hashing code expects.